The confirmation message that ActivityMessageHandler shows, with its cancel and confirm buttons, can currently be closed with Back or a tap outside, so the user can skip the question. It should force the user to pick one of the two buttons.

Right now ActivityMessageHandler reads the cancel label, confirm label and message text from the bundle and passes them to MessageDialog.showWithTag with the activity's support fragment manager. That dialog doesn't force an answer, so the caller that expects a reply can be left without one when the user backs out. A dialog that calls setCancelable(false) and otherwise builds the same arguments (negative, positive, text, request code, data) through BaseDialogFragment's buildArgs and showWithArgs gives the behaviour I want. Because its showWithTag takes the same parameter order, I only need to swap the class name and its import at this call site, not the arguments.

I'll leave MessageDialog alone because it may have other callers that want it to stay cancelable, and they still need a look. A test should check that the dialog shown under the tag is not cancelable and that the data string comes back with whichever button is pressed.